The private `SupervisorJob` field is named `superVisorJob` in both the source cacher and the image loader. The stray capital V misspells "supervisor" and breaks Kotlin naming conventions. Rename it consistently in both classes so the code reads cleanly and searches find it. Behaviour must not change.

In `ExoSourceCacher`, the private `SupervisorJob` is called `superVisorJob`. It is combined with `Dispatchers.Main` and the exception handler to build `scope`. It is also completed in two eviction paths, after the `onEvicted` launch, before `lastStatus` becomes `EVICTED`. `ImageLoader` uses the same spelling for its own `CompletableJob`, which it assigns in `init` and uses to build its scope. "Supervisor" is one word, so the camel-cased capital V is misleading and out of step with the `SupervisorJob` type it holds. I rename the field to `supervisorJob` everywhere it is used.

Both fields are private, so the rename cannot reach callers outside these classes. I still want a project-wide search for `superVisorJob` to catch stragglers, such as reflection or tests that touch the field. I keep the order of completion against the `onEvicted` launch exactly as it is, because the existing comment depends on it. No new test is needed. Existing eviction and image-loading tests should pass unchanged, which confirms behaviour is preserved.